When I pick colleagues on the SMS pass-on screen, drill into a department on the next level and finish the selection there, the names shown for the selection are incomplete. Only people loaded on that second screen get names. People picked on the first screen are skipped. Every selected person should keep their name no matter which of the two screens loaded them.

Right now SmsAuthorizedEmployeesActivity keeps its own private mMemberNames map. The map is filled only when this screen parses members, keyed by the id. When the selection is confirmed, the screen walks the shared SmsPassonPeopleActivity.authorize1List and looks each id up in that local map. It skips any id without a name. The id list is shared between the two screens, but the name map is not. So ids picked on the parent screen, whose names live in the parent's private memberNames, give no name here. The name string then drifts out of step with useridstr, because ids are joined for every entry but names only where found.

The simplest fix is one name map that both screens share. The parent already keeps memberNames, and the child already reaches into the parent's static authorize1List. So I make memberNames public static, drop mMemberNames, and have the child both write to and read from SmsPassonPeopleActivity.memberNames. Both comments also need updating to say names may come from either screen. A static map lives for the whole process, which is probably fine since ids map to fixed names. I should still check whether the parent clears authorize1List anywhere and whether the map should be cleared at the same point.

A test should select members on both screens, confirm from the child, and check that every id gets its name in the same order.